In the certification detail screen, an image operation that is still running keeps its subscription alive after the user leaves the screen. A progress dialog may also still be showing at that point. Leaving the screen should cancel that work and dismiss the dialog. Otherwise results come back to a destroyed activity, which leaks it and can crash the app.

The image pipeline in RenZhengDetailActivity subscribes with an Observer whose onSubscribe receives a Disposable. The code ignores it, apart from a comment saying the subscription is set up there. Nothing ever disposes it. The activity also has no onDestroy that cleans up. If the user backs out while the save or upload is still running, the observer keeps a reference to the activity. onNext, onError or onComplete can then fire later and touch views or dialogs that are gone. The progress dialog started for the operation may also never be dismissed, which probably produces a window-leak error.

I'll store the Disposable in a field when onSubscribe is called. In onDestroy I'll dispose it if it is non-null and not yet disposed, call stopProgressDialog(), and then call super. This is simpler than adding a CompositeDisposable because there is only this one subscription. The null check covers the case where no image work ever started. A test should destroy the activity during the operation and confirm that no callbacks run afterward and the dialog is closed.